The banner-insertion helper in WallpaperFetchUseCase is harder to read than it needs to be: its loop sits inside an extra block that does nothing. Flatten it without changing which banners are inserted, where, or what count is returned.

The extension that builds the ad list copies the wallpapers into listAds. It walks the originals with forEachIndexed and, at every non-zero index divisible by 9, inserts WallpaperItem.BannerModel at index + distance. It also resets count whenever index % 26 == 0. All of this is wrapped in a `run { }` block that has no labeled return and produces no value that is used, so it only adds nesting. I considered keeping the block in case an early exit is wanted later, but nothing uses one now, so removing it is cleaner.

This is purely structural. The insert positions, the distance offset, the swallowed IndexOutOfBoundsException and the count reset all stay as they are. The returned Pair of listAds and count must come out identical. A test should feed lists of a few sizes around the multiples of 9 and 26 and assert the exact banner positions and the returned count, so the behavior stays pinned.